If the widget is shown while its hide animation is still running, it ends up on screen but still counts as hidden, so the next hide request does nothing and it gets stuck visible. Hiding can also start late. Showing and hiding should work reliably in any order.

Hiding runs only when `isHiddenViewTranslation` is false. It animates `translationY` down by the max height plus the bottom margin, and its `onAnimationEnd` sets the flag to true. The show path calls `animate()` again. On a `ViewPropertyAnimator`, that cancels any running hide, and cancelling still fires the hide listener's `onAnimationEnd`. So if show interrupts a hide, the flag flips to true even though the view is sliding back up. Whatever the show path does to the flag before that, or only in its own end callback, gets overwritten or comes too late. I set the flag to false right after the show animation's `start()`, once the cancel has already fired, and leave a comment explaining why the order matters.

The view's `ViewPropertyAnimator` is shared and keeps its settings between calls. If the show path sets a start delay, probably it does, a later hide inherits it. So I reset the delay to 0 on hide. A test should call show during a running hide, then hide again, and check that the widget does hide, with no delay.